On the signup screen, once a verification code has been checked successfully, the app stops re-checking. A user can then change the country code or phone number and sign up with an account whose code was never verified. Signup should go ahead without a new check only if the verified code belongs to the current region and number.

Today `codeVerified` is a single boolean. SMSSDK's callback probably sets it to true after a successful check, and the signup click handler then skips `verifyCode` and sends the request. Nothing ties that flag to the country code and phone number that were checked. If the user edits either field afterwards, the old `true` still holds and the new number goes through unchecked. One option is to reset the flag from text-change listeners on the input fields. That would spread the logic around and might miss the country picker. Instead, I'll record the account a code was submitted for, as the country digits without "+" followed by the number. This is the same shape the account id uses.

`verifyCode` will store `codeAccount` and also clear `codeVerified`. Clearing it means a failed or still-pending re-check can't leave an earlier success in place. The click handler then re-verifies whenever the flag is false or the stored account doesn't match the current one, compared with `TextUtils.equals`. I still need to confirm that the SMSSDK success callback only sets `codeVerified` to true, and that it runs after `verifyCode` has set `codeAccount`. A test should verify a code, change the number or the region, and expect the next tap to submit a new verification rather than a signup.